The compass screen tests do not run the compass page the way the app shows it. They start MainActivity and then bolt a fresh CompassFragment onto the activity's content view. That skips the bottom bar and the pager, so the tests can pass while the real tab is broken. The map page tests have the same problem. I want these tests to open each page the way a user does: start the activity, tap the page's bottom-bar item, and check the fragment the pager actually shows. Setup shared with the MainActivity tests, such as permissions and sensors, should be written once and reused.

Today openCompass grants the camera permission through the application shadow and builds MainActivity with Robolectric.buildActivity(...).setup(). Only after that does it register any cameras, and then it adds orientation, accelerometer and magnetometer sensors to the activity's SensorManager. Last, it commits a new CompassFragment into android.R.id.content and takes root from fragment.getView(). That fragment is a second instance sitting outside the ViewPager. The one the user would see in the pager never gets checked. The sensors also arrive after the activity has already run its own startup. The map fragment test copies this setup nearly line for line.

The root cause is that there is no shared helper for "open page X like a user". Each test puts together its own shortcut. The Screens test helper already has start() and grant(). So I plan to add openPage(itemId), which grants location, adds accelerometer and magnetometer, starts the activity, clicks the bottom-nav item and idles the main looper. I'll also add shownPage(main, type), which asks MainPagerAdapter for the item at the pager's current position and casts it. addSensors moves out of MainActivityTest into Screens so every test can use it. I'll also add a locate helper that drives MainActivity's locationCallback, so location tests can share it the same way. I could keep adding fragments by hand and only move the sensor loop into a helper, but that still tests a fragment the app never shows. It is better to go through the real navigation path.

Order matters in the compass test. The camera permission has to be granted, and any flash camera registered on the CameraManager, before the page is opened, because the fragment probably checks for a flashlight while it starts up. That is what noFlashlightIsReported depends on: the toast has to be raised during opening. So I get cameras from the application context rather than from the activity, set up the camera, add TYPE_ORIENTATION, and only then call openPage(R.id.action_compass). The sensors shadow is still taken from the activity's SensorManager afterwards so that send() keeps working. I'll use requireView() for root so that a missing view fails loudly. openPage throws Exception because start() does, so openCompass and every test method that calls it need throws Exception.

The map test changes the same way. It keeps the Rx trampoline, adds the orientation sensor, opens R.id.action_map, and takes the fragment and root from shownPage. Its direct location grant goes away because openPage now does it. Imports that are no longer used (Robolectric, and in the map test Manifest and RuntimeEnvironment) come out. In MainActivityTest the local addSensors and location builder are removed and calls go to Screens.

The existing assertions should stay as they are: heading and field labels, direction mode setting the target, the torch toggling, and the no-flashlight toast. Now they run against the pager's fragment. If shownPage's cast fails, the tab tap opened the wrong page, and that is a useful failure to get.